Two parameter names in the Android platform bridge make the code harder to read. `decodeBase64` takes a parameter called `bytes` even though it is a Base64-encoded string. `getSoundDuration` takes a parameter called just `f`. The parameters should get descriptive names so readers and IDE hints show what each argument holds. Behaviour must stay exactly the same.

Today `decodeBase64(String bytes)` passes its argument straight to `Base64.decode` with `NO_WRAP`. The name `bytes` suggests raw data, but the value is encoded text. `getSoundDuration(String f)` uses `f` in two branches. When `Logger.loadDurationsFromAssets` is false, it normalises backslashes to forward slashes and strips a leading slash before looking up the CSV key. Otherwise it copies `f` into `path` for the asset-metadata lookup. I'll rename the parameters to `encoded` and `soundPath` and update every use inside each method body. This is a pure rename, so the method signatures keep the same types and no callers or the `PlatformHost` interface need touching. Java does not bind interface parameter names to implementations.

The main risk is missing a use of the old name. I need to check that no reference to `f` or `bytes` remains in either method. I'll also keep the local `path` variables separate from the new parameter name so nothing shadows or collides. The existing comments about the malformed-input exception and the -1 fallbacks stay true unchanged. No new test is needed. Existing tests of `getSoundDuration` on both branches, and of `decodeBase64`, should pass as they are.